Activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...) in the expense-type styling of TemplateManagement. These casts are redundant noise that the IDE flags as warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In TemplateManagement's ChangeStyleDependingExpenseType, the code looks up add_pymnt_category_name and add_pymnt_amount with explicit EditText casts before recoloring them based on IsPositive. The cast is probably redundant because the project's findViewById seems to be generic, inferring its return type from the assignment target. If so, the cast only adds clutter and a lint warning. I won't edit build settings to get there. I'll drop the casts and keep the declared variable types, so the inferred type stays EditText and the setTextColor calls are unchanged.

The same cleanup applies in AccountManagement, ManageCategory, ExpenseFilterActivity and SetupLockActivity, for toolbars, spinners, checkboxes, the PatternLockView and so on, where the field or local types already carry the type. Behavior doesn't change: a wrong layout type would still fail at runtime as a ClassCastException. The thing to check is that everything compiles and the screens inflate as before. No new test is needed.